A few spots in the main activity use bare magic numbers where named constants exist. One is the SDK version check in tablet detection. Another is the `-1, -1` layout params for the AMoAd container. The last is the `0` compared against maio zone states when working out the movie return code. Readers have to guess what these values mean. I want them expressed by name so the intent is clear, with no change in behavior.

Tablet detection compares `Build.VERSION.SDK_INT < 13`. It falls back to the large screen-layout size mask below that level and uses `smallestScreenWidthDp >= 600` at or above it. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so naming it keeps the same boundary. The `LinearLayout` `fl` is added with `new LayoutParams(-1, -1)`. -1 is what `MATCH_PARENT` stands for, so spelling it out changes nothing. In the maio movie-state branch, `state_movie_high` and `state_movie_low` are each compared to `0` to mean "ready". Those results then map to return codes: 0 when both are ready, 2 when only low is ready, 3 when only high is ready, 1 when neither is.

For the maio state I'd rather use `BaseHelper.STATE_READY`, which `getState` presumably reports against, than add a local constant. That keeps the meaning tied to the helper that produces the value. I still need to confirm that `STATE_READY` exists there and equals 0. If it didn't, the ready logic would silently flip. The return codes 0–3 stay literal, since their meaning is defined by the caller on the native side. Renaming them here alone would not help.

A test should pin down that nothing changes. Tablet detection must switch branches at API 13. The ad container must still fill its parent. All four high/low readiness combinations must still yield 0, 2, 3 and 1 respectively.